On the withdrawal authorization screen, showing the "待审核" (pending review) state can fail when no local card photo path is known, for example when the state comes from the server rather than from a fresh upload. The screen should still show the pending state and let the server image load later.

In the pending-review branch, the code hides mLayoutBtns, shows mIvCard, and immediately calls setImageURI with FileUtil.getUriFromFile(this, cardPath). The comment says this local image is a placeholder that getCardList replaces for states 0, 1 and 3. When the user did not just take or pick a photo in this session, cardPath is probably null. Passing null into getUriFromFile probably throws, or gives an unusable URI, before the state text and the other views are updated. I'll check what getUriFromFile does with null.

The smallest fix is to skip the local preview when cardPath is null and leave everything else the same. mIvCard stays visible, the "待审核" text and the layout changes still run, and getCardList can still fill in the server image. I'll skip only the preview, not the whole branch, because the pending state itself is still correct without a local file. I'll also update the comment to say the preview is used only when one is known. A test should open this state with a null cardPath and check that there is no crash and that mTvAuthState shows "待审核". A second test should check that a non-null path still sets the image.